In the floating chat message list, a notification row that once showed a private message keeps the old "to" recipient and a narrowed sender name when it is reused for a message without a recipient. Reused rows should look exactly like freshly created ones.

When a notification row binds a message that has a recipient, the code fills `tvPrivateTo` with text built from `message.to!!.userName`. It probably also limits `tvChatName` so the recipient fits. There is no matching branch for messages without a recipient. The RecyclerView recycles holders, so a row that last showed a private message keeps the stale recipient text and the reduced name width. Nothing puts them back. The message body is fine because it is always set.

I'll add an else branch that clears `tvPrivateTo` and restores the name's max width. I don't want to hard-code the width, because the layout defines it. Instead I'll capture `tvChatName.maxWidth` when a notification holder is inflated, before any binding changes it, and store it on the adapter. This assumes every notification row inflates with the same value, which holds for a single layout. The stored field starts at `Int.MAX_VALUE`, but it is always set before any bind can read it. A test should bind a private message to a holder, rebind the same holder with a message that has no recipient, and check that the recipient text is empty and the name width equals the freshly inflated value.